Two Robolectric tests in MainTabActivityTest are unreliable. The square-page test decides that loading is done by looking for the text "猫咪表情包1" anywhere in the window. That text can appear before the emoji list has finished filling, or can be missing when it is off screen. The collection test switches the collection ViewPager to its second page with a smooth-scroll animation, so the emoticon-package fragment may not be ready when the test checks it. Both tests should wait on a definite, stable state, so that they pass or fail for real reasons and not because of timing.

In squareShowsBannerEmojisAndPackagesAndLoadsTheNextPage, the waitFor condition needs LookFragment to have 2 rows, and it also scans the texts under the decor view for a package title. Text matching is a weak signal. It says nothing about whether the emoji grid is populated, and it depends on which views happen to be laid out. A better signal is the emoji fragment itself: I want EmotionFragment to be present and to report a fixed row count through the same rows() helper already used for LookFragment. That needs an import for EmotionFragment. The count I expect from the fixture data is 40. I should confirm that the stubbed response really yields 40 items, and that rows() reads the adapter and not the visible children. If it reads visible children, the number would depend on the viewport.

In the collection test, calling setCurrentItem(1) on vp_collection smooth-scrolls. Under Robolectric the scroll may still be in progress after the single waitFor(() -> true) pass, so CollectionEmoticonFragment's view, or its make_rev adapter, might not be ready yet. Passing false for smoothScroll makes the page change immediate. That is simpler than adding an idle wait or advancing the looper and hoping the animation has settled.

The tests should still pin down the same behaviour as before: the banner has 3 pages, no dialog is shown, and the package list shows 3 items. The fix only makes the precondition deterministic and does not loosen any of those assertions.